The experience detail screen's binding maps its slots 10 through 21 to view ids such as experienceLayout10 and experienceRecyclerView. Those ids say nothing about which section of the screen they belong to, and they probably no longer match the layout's real ids. The mapping should point at the layout's descriptive ids for each section: preview, reviews, share, service, province, title, photos, photo list, photo management, about, description and remark. Bindings need the lookups to resolve, and readers need to see what each slot holds.

ExperienceDetailBinding2 builds sViewsWithIds in a static block. It pairs twelve ViewIds entries with slots 10 through 21, and those slots are presumably read back from the mapped views array in the constructor and cast to the fields of ExperienceDetailBinding. The current names are numbered placeholders, with experienceRecyclerView sitting alone at slot 17. If these ids are out of step with the layout XML, the lookup can't find the views, and the fields may come back null. The sibling bindings (ItemListBinding3, CalendarBinding2, ChatRoomBinding, MessageTemplateBinding3) are getting the same treatment. Each one is moving to the layout's actual, meaningful ids.

I'm keeping every slot number exactly as it is and only replacing the id on each line. The order of the slot numbers probably matters to the constructor's casts, and a few sibling files say that outright. Slot 17 stays the RecyclerView and becomes recyclerViewPhotos, sitting between layoutPhotos and layoutManagePhotos. A few siblings switch to R.id, but this file keeps using ViewIds. I still need to confirm that ViewIds really defines layoutPreview through layoutRemark and recyclerViewPhotos, and that each one matches the right view type in the layout. A good test inflates the screen and checks that each bound field is non-null and is the expected view, especially that slot 17 is a RecyclerView.